Pressing back once on the main screen shows a "press again to exit" toast, and the exit flag is reset after 2 seconds. Today that reset starts a new timer thread on every press and changes the flag off the UI thread. The reset should happen on the main thread, with no extra thread.

Right now the first back press in MainActivity sets exitPending, shows the toast, and calls new Timer().schedule(new ResetFlagTask(this), 2000). Each press creates a Timer with its own thread. ResetFlagTask then clears exitPending on that thread, while onKeyDown reads the flag on the UI thread. So the field is written on one thread and read on another, and every press leaves a thread behind. MainHandler and AccountFragment have the same Timer pattern and are being moved off it alongside this. The gesture activities also change, but they use a fresh new Handler().

MainActivity already has a handler field, probably the MainHandler on the main looper. I'll post the reset there with postDelayed and the same 2000 ms delay, and drop the java.util.Timer import. ResetFlagTask is probably still a TimerTask. That works because TimerTask implements Runnable, but its type needs a look. One edge case: the posted runnable keeps the activity alive for up to 2 seconds after the activity finishes. That delay is short, so I won't add removeCallbacks. A test should check three things. A single press sets exitPending. After 2000 ms on the main looper the flag is cleared. A second press inside that window reaches ActivityStack.finishAll.